Several fragments refer to the lifecycle state through an import alias, `LifecycleState`, instead of the standard `Lifecycle.State`. This hides where the type comes from and differs from the usual AndroidX style. We want every such reference to read `Lifecycle.State`, so the code is consistent and easier to search.

In this bonuses fragment, the style subscription passes `LifecycleState.DESTROYED` to `observeWithLifecycle` together with `SingleValueFlow(themeResId, 12)`. That name only exists because of the aliased import of `androidx.lifecycle.Lifecycle.State`. I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.DESTROYED`. It resolves to the same enum value, so behaviour does not change. I'm not adding a second direct import of `State`, because a bare `State` is ambiguous next to Compose and other `State` types. The qualified form makes the owner clear.

The same rename runs through many fragments and dialogs. In files that use the alias elsewhere, such as the daily tournament winner fragment, the alias import probably has to stay next to the new import until those other uses are converted. Where `Lifecycle` is already reachable, no extra import is needed. No runtime test is needed. Compilation is the check that no alias reference is left behind.